The payment screen has three separate places that open the juhe code-entry dialog, and each one sets up its own copy of the same dismiss handling, which re-enables the pay button. Since the three copies are identical, it is easy for one of them to drift, and then closing the dialog in one payment path could leave the button stuck disabled. I want the "closing the dialog lets the user pay again" behaviour defined once and shared by all three paths. The visible behaviour should stay exactly as it is.

Each juhe branch in Pay builds a code dialog, attaches its confirm logic, and then installs an anonymous DialogInterface.OnDismissListener whose only job is to call zhifu.setEnabled(true). It then shows the dialog and sets the description field to numeric input. The same anonymous listener, along with its comment, appears three times. None of the copies captures anything local to its branch. They only touch the zhifu field, so they really are interchangeable.

I will move the listener into a single private final field on the activity, called payAgain, and carry the comment over as its Javadoc. Each branch then just passes that field to setOnDismissListener. I prefer a field to a small helper method that builds a listener, because the listener has no state and one instance can be shared across every dialog. Since the field is initialised when the activity is constructed, it can safely read zhifu later on. The listener body runs only at dismiss time, and by then the view has been bound. Registering one shared instance on several dialogs is fine, because each dialog only holds a reference to it. The confirm handling inside each branch, and everything after the listener is set, stays exactly as it is.

The thing a test needs to pin down is that, for each of the three juhe entry points, dismissing the dialog re-enables the pay button. That should hold when the user cancels without entering a code and also when the dialog closes after a code is submitted. Because all three paths now share one object, a regression would affect all of them together. That makes it worth checking at least one path end to end, and confirming that the other two really do register the same listener.